The code that checks and requests runtime permissions (notifications, camera, Bluetooth connect) spells the permission names as raw string literals. A typo in any of them would fail silently at runtime. The permission names should be referenced in a form the compiler and lint can check, and the same form should be used everywhere in the app.

In SwitchTask, the branch for enabled order, verify or system notifications on Android 13+ calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If that check fails, it passes the same literal to the launcher, the unclear c.k_2 cast of fourth. Nothing ties the two strings to each other or to the platform definition. I'll switch both to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. I'm choosing the platform constant over a shared project-level string constant because it is the canonical source, and lint recognizes it for its API-level and permission checks. Behaviour doesn't change, because the constant holds the same value.

The same pattern shows up elsewhere. SettingsUpdateAction, NotificationPermissionRequest and MerchantRealtimeService use the notification permission. BluetoothPrinter and PermissionRequest use BLUETOOTH_CONNECT, and TaskRunner and CameraPermissionEffect use CAMERA. I'll convert them all the same way so no raw literals are left, and a project-wide search should confirm that. The existing SDK_INT guards stay exactly as they are. A test should pin down that the string passed to the launcher and to checkSelfPermission is unchanged.